Several activities, fragments and adapters carry noise that linters flag: redundant casts on findViewById results, String fields and message objects, and single-use locals that add nothing. Clean these up so the code reads more simply and lint output stays quiet, without changing behaviour.

In loadCity, the asset name "area.json" sits in a local, address_json_data, that is used exactly once, as the argument to assets.open inside the try-with-resources that wraps it in an InputStreamReader and a BufferedReader. The local adds a name but no meaning, so I inline the literal. The read loop, the append without separators, the existing comment about IOException leaving addressBeans unchanged, and the reader being closed either way all stay as they are. I am not pulling the name into a constant, because nothing else in this method refers to it and the goal is less clutter, not a new symbol.

The same sweep covers the other files. I drop the casts on findViewById, since its generic return type infers the target. I drop the cast on apiResponse.code, which is probably already a String. I also drop the String casts on msg.obj that only feed string concatenation. One edge case: concatenation goes through String.valueOf, so a null obj still prints "null", as it did after the cast. That output is the same as before, so no test beyond checking that it still compiles and the asset still loads is needed.